The metadata maps for the event namespace's vars (event-handlers, events, update-events, register-handler, event-at, event-in) are built from freshly written literals: each map re-creates the column, line, file and arglists keywords and repeats the line numbers and argument lists inline. This happens even though the same values are already built next to each map. Because each fact exists twice, a line number or arglist can be changed in one place and not the other, and tools would then report the wrong source position or signature. Each map should reuse the values already prepared. The resulting metadata must not change.

The static initializer in event__init builds a Var, a line Integer and, where there is one, an arglists list for each public definition. The arglists keyword is built just before the update-events arglists list. Then it builds a metadata map for the var. But each RT.map call ignores most of those values. It calls RT.keyword again for "column", "line", "file" and "arglists", and writes Integer.valueOf(1) for the column. It writes Integer.valueOf with the same line number that the field beside it already holds, and it rebuilds the PersistentList of symbol vectors that was just assigned to updateEventsArglists, registerHandlerArglists, eventAtArglists or eventInArglists.

The problem is the duplication. registerHandlerLine is 23, and the map repeats 23 separately. If the source moves and only one of the two is edited, the field and the :line in the var's metadata disagree. Tools that jump to definitions would then go to the wrong place. The same is true for arglists, where the inline copy could drift from the field.

I want each map built from the fields that already exist: arglistsKeyword paired with the matching arglists field, columnKeyword with columnValue, lineKeyword with the per-var line field, and fileKeyword with the file string, which stays a literal as before. For event-handlers this means lineValue, which is 7. events uses eventsLine, and the rest use their own *Line field. The other init classes in this project, for core, dalbelix and entity, get the same treatment, so the event class should follow the same pattern rather than keep its own style. One alternative would be to drop the separate fields and keep the inline literals, but the fields are assigned anyway and may be read elsewhere, so removing them carries more risk than reusing them.

Behaviour should not change. RT.keyword interns, so the reused keyword is the same object the inline call would have returned. Integer.valueOf for small values is cached, and maps compare by value anyway. The arglists lists are structurally identical to what was built inline. I must keep the key order as it is: arglists first where present, then column, line and file. Argument pairing matters most. Getting one pair wrong, for example putting the line field where columnValue belongs, would still compile, so I need to check each pair by eye.

Ordering inside the initializer is the edge case. Each field has to be assigned before the map that reads it. Otherwise it would still be null and the metadata would hold a nil key or value. arglistsKeyword and every per-var line and arglists field are set before their maps. columnKeyword, columnValue, lineKeyword and fileKeyword are not assigned in this section, so I still need to confirm they are set earlier in the same method, ahead of eventHandlersMeta. The two atom vars have no arglists, and their maps must stay without that key.

A test should load the namespace and read the metadata of each of the six vars. It should assert that :column is 1, :file is "dalbelix/event.clj", and :line is 7, 8, 10, 23, 26 and 29 respectively. It should also check that :arglists equals ([time]) for update-events, ([event-type handler]) for register-handler, and ([time event]) for event-at and event-in, and that event-handlers and events have no :arglists. Running the same check before and after confirms the metadata is unchanged.